When a driver logs out, the health update alarms are cancelled but the tracking alarm keeps firing and rescheduling itself. Logging out should stop the tracking alarm chain, so no location-tracking work runs in the background after the user has left.

The receiver has a startAlarm that schedules a broadcast back to itself, and the chain keeps rescheduling from there. Below API 23 nothing is ever scheduled. Nothing cancels the chain. The logout path in BraveRaApplication already calls HealthUpdateReceiver.stopAlarms, so the fix belongs next to that call. I want a static stopAlarm(Context) on the receiver. AlarmManager.cancel only works if the PendingIntent matches the one that was scheduled, so I build it the same way startAlarm does: the same component intent, request code 1, and FLAG_MUTABLE added on SDK 31 and up. That keeps the two methods consistent. I could expose the PendingIntent from startAlarm and keep it around, but recreating a matching one is simpler and also works after the process restarts.

On old APIs where nothing was scheduled, cancelling is harmless. A Robolectric test should log in, set up the alarms, and confirm the tracking receiver is in the scheduled alarms. After logout it should be gone.